The hashing helper in com.meltalio.utils is called Guard. That name says nothing about what it does, which is compute an MD5 hex digest. Readers of registration, image caching and the tests have to open the class to learn this. Please give it a name that states its purpose, so call sites such as password hashing and cache file naming read clearly. Behaviour must stay exactly the same.

Guard.getResult(algorithm, text) returns a hex digest. The existing test pins "abc" to 900150983cd24fb0d6963f7d28e17f72 and "" with a null algorithm to d41d8cd98f00b204e9800998ecf8427e. So the output is plain MD5 hex, and a null algorithm still yields MD5. The vague class name is the only problem. I'm renaming the class to MD5 in the same package and keeping the getResult signature unchanged. I could add a one-argument overload, but that would change the API surface for no real gain. A pure rename leaves every caller's behaviour as it is.

Every reference has to move with it. That includes the Net.downloadImage cache file name, the password hashing in RegisterActivity, and the imports and assertions in ServerJobsTest. Registered passwords and cached image file names depend on this output, so the digest must not change at all. The existing guardGivesTheMd5HexOfTheText assertions should stay identical apart from the class name, since they are what show that. I still need to search the rest of the project for leftover Guard references.